The app runner, which starts the app in Robolectric and plays user and device steps, is too brittle for exploratory sessions. A step that names a missing view, row or notification crashes the whole run instead of reporting it. Clicks skip the touch path, so listeners and checkboxes that react to touches are never exercised. Steps can only be passed as arguments, so there is no interactive use. Common device events cannot be driven at all: broadcasts, loss of network, pull-to-refresh, pager swipes and sounds starting or stopping. Unanswered intents print as opaque strings.

Today `perform` trusts each step. `click:` calls `performClick` on whatever `find` returns. If nothing is found it falls back to `clickMenuItem` on the activity's decor. `type:` and `rate:` cast blindly to `EditText` and `RatingBar`. `tap:` calls `performClick` on a possibly null view. `notification:` dereferences a possibly missing notification, and an unknown step throws `IllegalArgumentException`. One typo or one screen that is not there yet ends the session with a stack trace. I want every step to report what it could not find through a small `missing` helper that prints a "(device) no … here" line. Unknown steps should print too, not throw. The run then carries on and the transcript shows what went wrong.

Clicks need to look like fingers. `performClick` bypasses touch listeners and `onTouchEvent` logic, so I synthesise a down/up pair at the view's middle. For a `CompoundButton` I aim at the box, using the compound left padding. The same helper, given a distance, emits ten move events, which gives me `pull:` on a `SwipeRefreshLayout`. For `swipe:` I just call `setCurrentItem` on a `ViewPager` rather than fling. A fling depends on velocity and is fragile under a paused clock. Scrolls and animations only advance when something draws, so `settle` now draws the top decor into a bitmap each tick, with `mAttachInfo.mDrawingTime` set to the current uptime. I also turn on real view animations. Reflection on that field is ugly, but I see no public way to make the draw use the shadowed clock.

`find` currently prefers `dialog.findViewById` and falls back to the activity's. Screens with pagers or hidden duplicates share ids, so I search for a view with that id that is actually shown and has a visible rect, first in the dialog and then in the activity. Only after that do I fall back to the plain lookups. `type:` accepts a container such as a `TextInputLayout` and uses the first `EditText` inside it. `item:` scrolls rows into place: `setSelection` for `AdapterView`, `scrollToPosition` for `RecyclerView`, then an idle. It reports false for positions past the count, so missing rows get reported.

New device steps: `broadcast:` sends to the app's package with the permission declared by a matching receiver, as if another app held that permission. The extras parsing from `open:` moves into a shared `extras` helper. `network:off|on` stashes the active `NetworkInfo`, clears it in the shadow `ConnectivityManager`, restores it later, and sends `CONNECTIVITY_ACTION`. For sounds I register a `ShadowMediaPlayer` create listener and compare `isPlaying` each tick. The ringtone needs media info to be playable, which the test application now registers along with a ring volume. Unanswered intents print their action, data and extras via `carried`, unwrapping a chooser's `EXTRA_INTENT`.

A `-` step reads further steps from stdin line by line, so the runner can be driven interactively. The run/settle/show sequence moves into `play` so both paths share it.

Edge cases: `screen` can be null when no activity is up, and every branch must guard it. A notification step with an action name must not fall back to the content intent when the action is absent. Tests should pin down that a missing id prints the message and does not throw. A tap on a check box should toggle it. `item:` beyond the visible range should reach the row. `network:off` then `on` should restore the same info. A played ringtone should log "sound plays" then "sound stops".